Classes in the data library such as SpellingBeeGeniusUseCase and ActivePuzzleProgressesUseCase can't be built by the dependency injection graph. Each one needs hand-written wiring to construct it. We want the graph to build these classes directly from their constructors, so consumers can simply request them.

SpellingBeeGeniusUseCase takes an ActivePuzzleProgressesUseCase in a plain constructor. It filters out null active puzzle progresses and emits today's Spelling Bee progress once it reaches GENIUS. Because the constructor is plain, the injector can't build the class on its own, so something probably supplies it through a provider method. Other classes in the library are in the same state: ActivePuzzleProgressesUseCase itself, AwarenessFeatureChecker, FirstRunModalGate, LocationRepositoryImpl, and more. I'll mark each constructor with @Inject and import javax.inject.Inject.

This is better than writing more provider functions because the classes already declare exactly what they depend on. Classes with no arguments get an explicit empty @Inject constructor(). Internal constructors, as in CheckGameInventedUseCase, keep their visibility. Some existing provider methods probably become redundant or would bind a class twice, so the modules still need a look. Interface implementations like LocationRepositoryImpl still need a binding to their interface. Dependencies such as an unqualified CoroutineDispatcher must resolve unambiguously. A useful test checks that the graph compiles and that SpellingBeeGeniusUseCase can be obtained from it.